The MD action's message handler switches on bare numeric message codes (38 and 39) for resend and timeout. Nobody can tell what those numbers mean, and they can silently drift from the codes the senders use. The handler should refer to these message types by name so the dispatch stays readable and consistent.

Right now `handleMsg` in `MDAction` dispatches on the literals 38 and 39. Code 38 resends the buffer to `udpId` when `hasWhat("md")` holds, switching the address depending on `SocketModel.getModel`. Code 39 handles a timeout, reconnecting when `isReconnect` is set and `reconnectAction` is not null. The numbers carry no meaning on their own. Whoever posts these messages probably uses the same values elsewhere, so a change on one side would not be caught here.

I will import the shared `What` constants class and switch on `What.MD_RESEND_WHAT` and `What.MD_TIMEOUT_WHAT`. I am not adding private constants inside this class, because the codes need one source of truth. I still need to check that `What` defines both names with the values 38 and 39. They must be compile-time constants, or the case labels won't compile. I also need to check that the senders use the same values. The branch bodies stay exactly as they are, so a test only needs to confirm that messages 38 and 39 still reach the resend and timeout paths.